This click handler reaches into internals that no longer fit. Closing a mic panel should record that the user has joined the audio session, so the next panel in that session replays its seats. It should use the current audio policy holder and the panel's container activity. The date picker branch should switch between calendar and text input exactly as tapping the library's own header toggle does.

Today, case 3 imports AudioPolicy from app.state and sets its static enabled flag to true. It also copies the panel's seat role into seatRole, then finishes the activity reached through mcPanel.params.activity. The default branch casts the target to MaterialDatePicker and redoes the toggle by hand. It sets picker.A enabled from picker.M().H0(), toggles picker.y, and flips picker.n between 1 and 0. It then calls picker.Q and picker.P. Those names are unclear and tied to the picker's private layout, so any change inside the library can break this copy without warning.

For case 3 I switch to rtc.AudioPolicy, set the joined flag through its INSTANCE before finishing, and get the activity through getContainer().getActivity(). Anything that still reads seatRole or enabled needs a look, probably in the other files that change with this one. For the picker, I don't keep copying the toggle logic. Instead I find mtrl_picker_header_toggle in requireView() and call performClick(), so the library's own listener runs. requireView() throws if the picker has no view, which should not happen inside a live click. A test should check that joined is true before the activity finishes, and that the default branch switches the input mode just like a real tap on the header.